The preview screen and its sibling screens keep the same user habits (the one-time zoom guide, the per-device close-up view, the remembered gate alarm, the 4G/IoT recharge mode, and the daily banner and float-ad dismissals) under different preference names. A value one screen writes is then not what another screen reads: a dismissed ad can come back, a guide can show twice, or a per-device toggle seems to forget itself. Each habit should have one shared name that every screen reads and writes. The debug switch should also be imported from one agreed package.

Today DevicePreviewPresenter reads and writes HabitPreferences through names that do not match the ones its neighbours use. The zoom guide is gated on isShowZoomGuide and cleared with setShowZoomGuide, while the live control fragment clears setShowDigitalZoomGuide. The LTE entry and both recharge paths test getRechargeMode() == 1, but DeviceDisplayPresenter asks getLteRechargeMode(). The close-up state comes from isCloseupOpen(uid), the gate memory from isGateUsed/setGateUsed, and the ad dismissals from getAdCloseTime/saveAdCloseTime. I think the root cause is that each caller named its own accessor. The same habit then probably sits under more than one key, so a write in one place never reaches a read in another.

The fix is to settle on one name per habit and move every caller to it. The zoom guide in both the presenter and the fragment uses the digital-zoom first-come flag. The recharge mode becomes getOit4G everywhere. The close-up state becomes isCloseupViewEnable, the gate memory becomes set/isSwitchGateAlarm, and the ad timestamps become get/setFloatCloseTime with the same "eseecloud_preViewBanner" and "eseecloud_preView_icon" keys as now. Other callers follow the same rule: the cloud alarm check in DeviceDisplayPresenter, the preview-limit and complete-video checks in the alert message activities, the stored device password in AddIDDeviceActivity, and the auto full-screen check in the live fragment.

I could keep the old accessor names as aliases that point at the new storage. That would leave two names for one habit, and the drift would probably come back. Renaming the call sites keeps a single name that can be searched. The DebugSwitch import is a smaller case of the same problem. This file pulls it from commonutils.base and another pulls it from commonutils.debug, so both should import it from commonutils.config, assuming the class now lives there. That still needs a check against the rest of the project.

Behaviour at each call site must not change. The zoom guide condition stays the same: group devices, shared devices lacking permission 8, or devices that are not shared. The flag is still cleared before showZoomGuide runs. Sharing one flag means a guide seen in either screen counts for both, which is the intended "only once". The gate logic keeps its two branches. A reported gate value sets the state and records use. A missing value shows off, with enablement taken from the remembered flag. The ad checks still compare against today in GMT: the banner loads when the stamp is not today, and the float icon returns early when it is.

Defaults matter most here. The close-up view should read as enabled for a uid that was never written. An ad key that was never stamped should read 0, so it is never "today". Users upgrading may lose values stored under the old keys. Whether a migration is needed is worth checking, but these are small habit flags.

A Robolectric test of HabitPreferences should pin down the round trips across screens, assuming the store is opened at Application start. It should check that setCloseupViewEnable("T1", false) reads back false for T1 and true for an untouched T2. It should check that the land full-screen toggle reads back as set. It should also check that stamping one float-ad key yields a time no earlier than before the call, while the other key stays 0.